Ski tour route cards cannot show an icon for a route's role. Today a SkiTourRouteType carries only its tile value and its display name, so a card has no way to tell an approach, a descent or an exit apart by picture. Each route type, including the unknown one, should carry its own icon so the cards can show it next to the eyebrow.

Right now SkiTourRouteType is a serializable enum whose constructor takes a tileValue and a @StringRes uiNameRes, and nothing else. The new route cards build their eyebrow from uiNameRes, and the small preview data takes a routeTypeIconRes, so the card needs a drawable that depends on the type. The simplest fix is to give each entry a @DrawableRes iconRes next to its string. The card layer then never has to branch on the type. This matches how the promotion and avalanche severity enums are being given their label and icon resources at the same time. UNKNOWN falls back to the generic ic_ski_tour_route icon, so every entry has an icon and none is missing.

The drawables ic_ski_tour_approach, ic_ski_tour_descent, ic_ski_tour_exit and ic_ski_tour_route must exist in the backcountry module's resources. I also need to check the companion lookup from tile value and SnowRoutePurpose. Serialization probably goes by the enum name, so the new field shouldn't change it. A card test should confirm that each route type leads to the expected eyebrow text and icon, with UNKNOWN showing the generic one.